The plant and animal detail screens, Pattagobhi among them, still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The IDE flags these as redundant, and they add clutter. The lookups should read cleanly, and each screen should behave exactly as before.

In onCreate, Pattagobhi looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView, and casts each result by hand. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. That is probably true for the AppCompatActivity version this project builds against. Each variable already has the right declared type: the textView and bottomNavigationView fields, the local ImageView img, the local Toolbar, and the mAdView field. So dropping the casts changes no behaviour.

The same pattern repeats in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and probably other activities, so I'll clean them all the same way. I won't change anything else. The unused AdView built with new AdView(this), the Html.fromHtml call and the toolbar setup are separate concerns. A wrong view type would now surface as a ClassCastException at the assignment, just as the explicit cast did before, so risk stays the same. What a check must confirm is that the project compiles and each screen still inflates and loads its ad.